The Android tests for the bus, route and ferry screens, and for metro, never check that the screens and database handles they open get closed afterwards. A screen or cursor left open slips through unnoticed. Each test should end by asserting that nothing it opened is still open. The test that opens a database directly should release it first, so the suite catches resource leaks instead of hiding them.

The tests in BusTest start activities through a start helper and query lists through helpers like busList and route. They assert on what is displayed but say nothing about cleanup. I want each test to finish by asserting that Screens.unclosed() equals an empty list. Screens is probably the test-side tracker behind start, recording which activities or resources were opened and not yet closed, so an empty list means the test left nothing behind. Comparing against Arrays.asList() rather than checking isEmpty() means a failure prints exactly which items leaked. MetroTest gets the same final assertion so both suites apply the same rule.

The ferry test is the edge case. It opens a db itself to read rows, and that handle is probably counted as unclosed, so I close db before the check. Otherwise the assertion would fail for a reason that lies in the test, not the app. The check has to stay the last statement, after every screen and query the test uses. Whether Screens records database handles and activity teardown, and how it does so, still needs a look in the helper code.